When an interstitial ad finishes loading but cannot actually be shown, the reading screen gets stuck behind its loading dialog and the story never appears. The screen should dismiss the dialog and open the selected story anyway, so that a failed ad does not block reading.

In ActivityReading, the interstitial's load callback y() tries to call the ad service. It sets z to true only when that call succeeds. When z is true it dismisses progressDialog and shows the ad, and the dismiss handler m later builds the views. When z stays false, because there is no service or the remote call throws, nothing happens. The comment expects m or o to run eventually, but no ad is shown, so m never fires. The dialog stays up and setupViews is never called. The fix is an else branch that dismisses the dialog and calls setupViews directly, the same path as the offline case. I prefer that to waiting on some other callback. The old comment needs updating to match.

The test builds the activity with SelectedStoryIndex 0 and asserts that the dialog is showing. It then pulls the listener out of the ad object by reflection and calls y(). In Robolectric there is probably no ad service, so z stays false. After the call, the dialog should be dismissed and the heart icon should show icon_unlove, which shows that the views were built. While I'm here, I also close the cursor and the database, which are currently leaked.